The list factory for the QuaviRen bed-group list still implements the unclear rn.b_2 interface and null-checks its provided value through rn.d_2.e. It should use the standard Dagger factory contract and Dagger's provides-method null check, matching the other factories in the module, so that the code reads and wires like ordinary Dagger output.

QuaviRenListFactory implements rn.b_2<List<NurResBedGroup>>. Its get() delegates to provideInstance(), which wraps QuaviRenModule.provideQuaviRenList() in rn.d_2.e. These names are unclear. From how they are used, b_2 is probably the factory interface and d_2.e is probably a null check on the provided value. The sibling factories, EmptyQuaviRenListFactory, the adapter factories and the order and newborn list factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. This one has to move with them. QuaviRenAdapterFactory now takes javax.inject.Provider arguments, so a factory that only implements rn.b_2 may no longer fit where a Provider<List<NurResBedGroup>> is expected.

I am using fully qualified names, as the other QuaviRen factories do. That way the imports stay unchanged. get(), create() and the one shared instance all stay as they are. Behaviour should also stay the same: each call still returns the module's fresh list, and a null result still fails early. Any remaining users of rn.b_2 or rn.d_2 across the project still need a look.